When a reward video ends and its end card appears, the black frame that held the video stays in the ad container alongside the end card instead of being replaced. Separately, the Surface the video draws into is not released when its texture goes away, so it lingers. The end card should fully replace the video and its frame, and the video's Surface should be released with its texture.

In CompletionHandler, the swap to the end card calls container.removeView on the old ad's getView(). A MediaProgressTracker's view does not sit directly in the container, though; it sits inside a black frame. Removing it from the container does nothing, so the frame stays while the end card is added next to it. The fix is to remove the old view's parent whenever that parent is not the container itself, and otherwise the view. Detaching the video from its frame would leave an empty black frame behind, so I remove the frame. MediaProgressTracker probably needs to hold the Surface it creates in onSurfaceTextureAvailable so that onSurfaceTextureDestroyed can release it. The listener used by native video ads is getting the same fix.

In VideoAdRulesTest, one test shows a reward ad and confirms that the video's parent frame is a child of the container. It then plays past the end and checks three things: activeAd is no longer a MediaProgressTracker, the new view's parent is the container, and the frame's index in the container is -1. A second test passes a real SurfaceTexture to the tracker, takes its surface, destroys the texture, and asserts that surface.isValid() is false.